The car-size setting list colours its rows through the old UiUtils.getColor helper, while other screens have moved off older colour and drawable helpers. The rows should resolve their selected and unselected colours through the project's current colour-lookup path, so colour handling is consistent across screens.

In CarSizeSettingFragment's adapter, each row is coloured when it is bound. The row at selectedIndex gets the car-size select background and font colours. Every other row gets the common background and font colours. All four lookups go through UiUtils.getColor with getContext(). Other screens are switching older helpers to a shared path. SearchFragment, for example, is moving its transparent plate colour from getColorCompat to UiUtils.getColor2. Leaving this adapter on getColor would keep a second lookup path alive.

I'll switch the four calls to UiUtils.getColor2 with the same context and resource IDs, keeping the selection branch as it is. A new selection still shows only after the list redraws, as the comment says. I should check that getColor2 resolves these colours the same way, and look for any remaining getColor callers. A test should check that the selected row and the other rows get the expected colours.